Two of the pet test scripts, the feeding one and the skill-slot item one, each repeat the same steps to open the bag from the main menu: wait for the menu, move to its first entry (背包), confirm, and wait for the bag screen. If the menu's layout or timing changes, both copies have to be fixed, and they can drift apart. I want one shared way to open the bag from the main menu, used by both scripts, with no change to what either test does or checks.

Right now `feed()` and `skillSlotItem()` each wait for "the main menu", meaning `Play.top()` is 3 and widget 3001 on screen 3 is locked. Each then takes that widget as a `ScrollList2`, presses UP at most 10 times until `getSelectedIndex()` is 0, presses FIRE, and waits for screen 5 to be on top. The two callers reach the main menu in different ways. `feed()` comes from screen 47 with RSK then LSK, and `skillSlotItem()` comes from the map with LSK. So the shared part starts at the wait for the menu, not at the key that opens it.

I'll move that sequence into a package-private static helper in the same test class, placed just before `feed()`, with a short doc comment saying it opens the main menu's first entry, the bag. Each script keeps its own keys for reaching the menu and then calls the helper. I'm keeping the helper local to this class rather than putting something more general in `Play`. That matches how other test classes in this round gain small local helpers, such as a crystal-shop opener, a steward-forge opener, and a walk back to the entry tile. It also keeps `Play` free of knowledge about a single screen's widget ids.

The behaviour has to stay the same. That means the same wait label, the same 10-press limit on UP, and the same final wait for screen 5. What follows in each script stays as it is: DOWN and FIRE, then a wait for screen 28 in `feed()`, and the DOWN and RIGHT moves to the place's tile in `skillSlotItem()`. No new test is needed. Both existing scripts should still pass, and that pins down that the bag still opens the same way from both starting points.